Deleting an affirmation through its confirmation dialog takes it out of the saved list, but the list on screen does not update, so the deleted row stays visible. The list should refresh right after a delete so it always matches the user's affirmations.

Right now, when the user confirms a delete, the listener removes the string from `affirmationsFragment.affirmations` by value. It then reads `affirmationAdapter` as an `H_2`, a type whose purpose is unclear, and calls `getActivity()` on it. That call does not tell the list that its data changed, so the RecyclerView keeps drawing the old rows. The reorder callback and the result handler are being moved to the standard `RecyclerView.Adapter` API at the same time. I type the field's value as `RecyclerView.Adapter` here too and call its real refresh method.

I use `notifyDataSetChanged()` rather than `notifyItemRemoved(position)`. `remove(affirmation)` drops the first equal string, and with duplicates that may not be the row at `position`. A position-based notification could then disagree with the data, while a full refresh is correct whichever duplicate went. The uninitialized-adapter throw stays as it is. A test should delete a row and check that the adapter's item count and the visible rows both drop by one.